In the progress widgets sheet, an active widget's row has no trailing mark, so users can't tell at a glance which widgets are switched on. Each active row should end with a check icon that shows it is active.

ProgressComposableSingletons holds the shared composable lambdas that the progress screen reuses. One of them is footerItem, the spacer below the grid. None of them draws the trailing content of an active row in the widgets sheet. The row builder in app.actions2 needs a ready-made content block to give its trailing icon button. Its click, ClickLambda kind 19, does nothing, because the row is moved by dragging. So all that is missing is the visual: a check. The content takes no arguments and never changes, so I'll make it a singleton, activeButtonContent, built the same way as footerItem: a private class run through runComposable, wrapped in composableLambdaInstance.

I considered IconContentLambda, but it takes an ImageVector and a description, and the check lives in the app as the drawable ic_check. So I'll load it with painterResource and pass a null content description. That is probably fine because the icon only decorates the row. A test should check that active rows show the check and inactive rows don't, and that tapping the check changes nothing.